The packet-loading coroutine in the dial push screen does not compile cleanly against the standard Kotlin coroutine runtime. Its constructor and its create method are typed against a continuation type from an unclear coroutine.context package, not the standard Continuation. It also implements the raw Function2 interface. This makes it mismatch SuspendLambda and the launch builder that receives it. The class should be typed against the standard coroutine API, so that it builds and interoperates with kotlinx.coroutines like the other coroutine bodies in this package. Its behaviour should not change: launch the loader and return at once.

Right now DialPacketSyncCoroutine extends SuspendLambda but passes around a type called e_2 from coroutine.context. That type appears in the constructor, in the override of create, and in the cast inside invoke. SuspendLambda's super constructor and create both deal in kotlin.coroutines.Continuation, so this e_2 signature probably fails to override create and fails to satisfy the super call. The raw Function2 adds unchecked warnings, and passing the lambda to launch probably needs a parameterized type.

My fix is to replace e_2 with kotlin.coroutines.Continuation in the import, the constructor, create, and the cast in invoke. I also declare the interface as Function2<Object, Object, Object>. That matches what invoke already accepts and returns, so the invoke signature itself stays as it is. I could wrap or adapt e_2 to Continuation instead, but that would leave a stray type in place. The sibling DialSyncStartCoroutine gets the same edit, and ObserveJob, TtsAudioFileWriter and ClearBookCoroutine get the same Function2<Object, Object, Object> declaration, so keeping one consistent shape across the package matters more than a local shim. The coroutine.context import is probably unused afterwards, but callers that construct this class with an e_2 still need a look.

Behaviour should stay as it is. invoke builds a fresh instance through create, stores the scope, calls invokeSuspend with Unit and returns Unit. A test should confirm two things. First, invoking the coroutine through launch in a test scope starts the packet load on the fragment. Second, invoke returns Unit without suspending, and each call yields a distinct instance whose scope field holds the passed scope.